The three static name fields in BankLoadout that are passed to DialogHandler3.talkToNpc are called destinationName, destinationTwoName and destinationThreeName. These strings are NPCs to talk to, not places, so the names mislead anyone reading the travel and dialog logic. The "Three" field is also declared before the first and second, which makes the order harder to follow. I want these fields named for what they hold, in the order they are used, with no change in behaviour, so the dialog steps are easier to read and maintain.

Right now the class reads three strings out of stringTable through constTable indices 403, 404 and 405 and stores them in destinationThreeName, destinationName and destinationTwoName. Each one is used only as the first argument to DialogHandler3.talkToNpc. destinationName is used near bankEntrancePoint, destinationTwoName near eastStationPoint, and destinationThreeName in the branch that checks secondaryIds against the inventory count. Calling them destinations suggests coordinates or areas, and that clashes with fields like anchorPoint and startArea nearby, which really are locations.

I'll rename them firstNpcName, secondNpcName and thirdNpcName. The numbering follows how they are used in the flow, not their declaration order, which has the third one first. I'm keeping the declarations where they are and keeping the same table indices. Each new name has to point at exactly the same stringTable entry as before: index 404 for the first, 405 for the second and 403 for the third. Reordering the fields or their indices could quietly send the bot to the wrong NPC, so I'm avoiding that. I'm not reading or interpreting the table contents for this.

Since the fields are package-private statics, other classes in the same package might refer to them by their old names. I need to search the project and update any such references so it still compiles. A check should confirm that each talkToNpc call gets the same string as before for the same constTable index, so the rename changes nothing at runtime.